The shop screen's toggle and collect buttons send bare numbers (0 and 1) as their click ids. Those ids must agree with what the shop menu handles on the server, so a silent mismatch can make a button do the wrong thing. The screen should reference ids the menu itself defines.

Right now ShopScreen.init builds the toggle button with a lambda calling click(0) and the collect button with click(1). Nothing ties those literals to the menu's handling of button clicks. If ShopMenu ever renumbers or reorders its cases, the screen keeps compiling while the buttons send the wrong action. The same pattern runs through the other screens (phone, employee, vault, business), where comments try to keep the ids in step. I want one named constant per action, defined on ShopMenu, which both the screen and the menu's click handling use.

I'm putting the constants on the menu and not on the screen, because the menu is what interprets the ids and it should own them. The numeric values stay 0 and 1, so nothing sent over the network changes. The handler in ShopMenu probably has to switch to these constants as well, and I still need to check that. A test should confirm that clicking toggle and collect still reaches the matching branches in the menu.